Recycled video collection cells sometimes show stale state. A card scrolled into view can keep a progress bar, level badge, "completed"/"failed" overlay icon or tinted title that belonged to a different item. Each cell should reflect only its own item's gamification and progress, so the collection does not mislead users about what they have finished or their level.

This is a view holder, so the same views get rebound to different items. Today checkProgress, updateLevelBadge and updateStateOverlay only touch their views when the item has something to show. updateLevelBadge sets the level only inside ifPresent and never hides the badge when gamification is off or missing. updateStateOverlay only acts when the state is "completed" or "failed", so titleOverlay's color and stateOverlay's drawable and visibility carry over from whatever item was bound before. checkProgress likewise never hides progressBar up front.

The fix is to reset each view to its neutral state at the start of every bind and let the existing conditional paths turn things back on. For the badge that means hiding it first and making it visible in ifPresent. For the overlay it means restoring textColor, clearing the drawable and hiding stateOverlay. For progressBar it means hiding it first. Resetting at the start of each bind is simpler than adding else branches to every Optional chain. updateProgress probably makes progressBar visible again, but I still need to check that. A test should bind a completed, leveled item and then a plain one to the same holder, and assert that the badge and overlay are gone and the text color is restored.